Across the vote details screen and the ask module's answer and comment screens, every read of a user id from a vote, comment or answer sender, or from a reply target, goes through an explicit downcast to a concrete user class. It is noisy. It also ties each caller to one implementation, and it would throw at runtime if a model ever held a different user type. The user name on the same objects is already read directly. I want the id read the same way, with no casts, and with unchanged behaviour for forwarding, deleting, following, replying and opening a user's home page.

In the vote details activity today, every place that needs the sender's or reply target's id writes something like ((UserBase) mVote.sender).uid or ((UserBase) mComments.get(position).sender).uid. That covers the check that blocks forwarding your own vote, the check that shows the delete button only to the sender, the follow check, the reply-to-self guard and the assignment of mReplyUid, and the EXTRA_DATA_UID extra passed to MyHomePageActivity. The same objects' userName is read with no cast at all. So the declared type of sender and replyto already exposes the name but, as the code is written, needs a cast for uid.

The cause is that the id is reached through the concrete class rather than the declared field type. The ask module has the same pattern, with casts to AskUser on comment.sender, item.replyTo and answer.sender. Each cast assumes a particular runtime class and would fail with a ClassCastException if a model were filled with another user implementation. They are also the only reason UserBase and AskUser are imported in these files.

My approach is to read uid straight off the field, as the code already does for userName. I drop the casts and the now-unused imports here and in AnswerCommentListActivity, AnswerCommentItemAdapter and QuestionAnswerAdapter, all in one pass so no caller is left behind. This depends on the declared type of sender and replyto in Vote, VoteComment, AnswerComment and QuestionAnswer exposing uid directly. That still needs a look, and possibly a change in the model types, before it compiles. I prefer this to a helper method that casts in one place, because a helper would keep the hidden assumption about the runtime class. Fixing the declared type makes the compiler check it.

On edge cases, a cast on a null reference does not throw, so removing it does not change null behaviour. The existing guard on replyto != null before reading its uid stays, as does answer.sender != null in the adapter. mVote.sender is dereferenced without a null check both before and after, so that path behaves the same. The comparisons stay exactly as they are: == mUID for forward and follow, != mUID for replying, != 0 for the reply target, and the extra mUID != -1 for delete. I am not touching any of that logic. If the declared uid type differs in width from the one the casts exposed, the comparisons with mUID and the intent extra could change meaning, so I will confirm the field type matches.

Besides the three ask-module files, I should search for any remaining casts of sender or replyto to a user class elsewhere, and for imports of UserBase or AskUser that go unused afterward. The string concatenation ""+answer.sender.uid building receiveUid should produce the same text as long as the field type is the same.

A test should pin the observable behaviour. With the current user as the vote sender, forwarding and following show the cannot-forward and cannot-follow toasts and the delete view is visible. As another user, delete stays hidden. Tapping a comment from someone else sets mReplyUid to that sender's uid, and tapping your own leaves it alone. A reply with a non-zero target shows the highlighted reply prefix. Tapping a sender's name starts MyHomePageActivity with EXTRA_DATA_UID equal to that sender's uid. In the answer comment list, replyToUid equals the selected comment's sender uid.